The merged callback classes, c0_2 among them, still implement the old opaquely named interfaces for parsing JSON and validating values and lists, with methods named a and c. Other callback classes have already moved to the shared parsing and validation interfaces with readable method names. That leaves two naming schemes side by side, and the tests are hard to read. These classes should implement the shared interfaces, keep their behaviour exactly as it is, and be callable through the readable method names.

c0_2 implements f6.a_2.a_3, eb.w_2 and eb.k_2 alongside the applovin and x1 interfaces. Its JSON hook is a(reader), which delegates to f6.a_2.a. Its value check is c(value), which casts by branch: Strings must be non-empty and Ints zero or more, and a value of the wrong type throws ClassCastException. isValid(list) takes List<Any?> and requires at least one element in every branch. Classes like j_2 and b0_2 are probably already called through validateValue and isValid, so c0_2, d0 and e0_2 are the odd ones out.

I'll swap c0_2's three interfaces for serialization.JsonTransform.ObjectParser, validation.ValueValidator and validation.ListValidator. c becomes validateValue, a(reader) becomes readValue and delegates to JsonTransform.readElement, and isValid takes List<*> to match the new signature. I'm not writing a local JSON reader, because readElement already maps JSON null to JSONObject.NULL. ObjectParser's readValue is being widened to return Any?, but c0_2 can keep the narrower Any return. The a(uri, map) overload and its applovin interface stay as they are.

The same rename has to land in d0 and e0_2. e0_2 gets only the validators. ValidatorDispatcher moves to the new package names, and its parse and isValid(value) become readValue and validateValue. The tests need to call validateValue on all of these. They should pin down that the table outcomes are unchanged, including the non-empty string rule, the zero-or-more Int rule and the rejection of an empty list. They should also check that readValue on a JSON null still yields JSONObject.NULL for the readElement-backed classes, while ValidatorDispatcher returns null.